VideoActivity still sends users onward through the old RouteNavigator helper. It uses it when it opens the camera video view, the encrypted video panel and the audio panel. The rest of the panel and camera code is moving to the shared router in com.calverex.smart.api.router, so this screen is out of step with the modules around it. That keeps two navigation paths alive. These three hand-offs should go through the same shared router. The route names, the bundle extras and the close-after-launch behaviour must stay exactly as they are now.

In VideoActivity the branch taken depends on mediaType. Three branches build a Bundle and ask RouteNavigator to build and fire an intent, using MicroContext.getApplication() as the context. The routes are "camera_video_view", "camera_video_panel" and "camera_audio_panel". Each branch then calls finish(). The video-view bundle carries message_media_url. The encrypted panel gets message_media_type 100. The audio panel gets message_media_date and message_media_type 101. Nothing here is wrong in what it does. The only problem is that it depends on a navigator that sibling classes such as TYRCTPanelManager, TYReactFragment and TYRCTCameraManager are dropping in favour of UrlRouter.

UrlRouter offers a buildIntent matching the call shape here: a context, a route name and a bundle. Its execute takes what that returns. I can swap the import and the two calls in each branch and leave the bundles, route strings and finish() ordering untouched. TYRCTPanelManager goes through makeBuilder, and TYReactFragment constructs a UrlBuilder directly. I'll keep buildIntent, the name the existing calls already use, so this file changes as little as possible. Its exact signature and return type in UrlRouter still need a look before I rely on it.

Other branches, such as PICS, are not part of this. I should check that no other RouteNavigator reference is left in the class so the old import can go. A test should launch each of the three media types. It should assert that the expected route is requested with the same extras, 100 versus 101 included, and that the activity finishes afterwards.